The meeting-scheduling state stores data under misleading names. The meeting's public flag is held as "isAllDay", its description as "location", and the host extension as "notes". The public-meeting switch therefore reads and writes a field whose name says something else, which invites bugs. The fields should be named for what they actually hold.

In this fragment, bindViews sets createMeetingSwitch from upcomingMeetingState.isAllDay. A click listener then writes the switch's checked state back into the same field. The view model's secondary constructor fills isAllDay from meeting.isPublic, so the field really holds the meeting's public flag. Likewise, location is filled from meeting.description and notes from meeting.hostExtension. The names mislead, and there is no all-day concept behind them. I rename them in the view model to isPublic, description and hostExtension, which are the names of the meeting properties they come from, rather than adding translation layers or comments.

Every reference has to change with them. That covers the switch here, the switch in MeetingParticipantsFragment, the description binding and comment in CreateMeetingScheduleFragment, the role check in MeetingViewModel2, the reset() doc comment, and the related comments. Other uses of the old names probably exist and still need a look.

The behaviour should not change. The click listener is kept instead of a checked-change listener, so the initial assignment does not write back. A test should check that loading a public meeting checks the switch and that a tap updates isPublic.